The dashboard binding names its view fields with generic labels such as rootLayout, addButton, incomeText and headerInclude. These don't match what the views actually are in the dashboard layout. The field called addButton holds the retry button, incomeText holds the "add" label, and rootLayout holds the buy-assets button. Code that uses the binding reads wrongly, and callers written against the layout's view ids don't line up with the fields. Each field should carry the name of the view it holds, following the layout's ids, and should keep the same view and type it holds today.

DashboardBinding is an abstract ViewDataBinding with one final field per view of the dashboard layout. It also has one included binding of type TitleBadgeBinding2. The protected constructor takes the views positionally after the component, root and local field count, and assigns each to its field. It registers the included binding with setContainedBinding right after assigning it. The constructor comment already warns that many parameters share a type: three ConstraintLayouts in a row, two ImageViews, and two TVSemibolde. A wrong order would compile and silently swap views.

The problem is naming, not wiring. The current names describe roles the views don't have. The Button in the slot after TVRegular is called addButton, but by its layout id it is probably a retry button. The first ConstraintLayout is named rootLayout, but it is the buy-assets button container. The TextView named emptyText is the message view. Anyone who reads the binding from a fragment ends up guessing. The sibling bindings for the home and history screens use fields named after layout ids, such as btnRetry, tvMessage, swipeRefresh and toolbar, so the dashboard binding is the odd one out.

I'll rename each field and its matching constructor parameter to the id-derived name: btnBuyAssets, imgAdd, imgVip, toolbar, layoutChartJar, layoutListAsset, layoutContent, progress, pieChart (unchanged), rvAssets, swipeRefresh, tvChartJar, tvAdd, btnRetry, tvMessage, tvListTitle, tvTotal and txtTitle. I'll also update the class comment and the inline comment that mention headerInclude so they say toolbar. Another option is to leave the fields alone and add accessor methods with better names. That would keep two names for each view and wouldn't help callers that expect plain field access like the other bindings. Reordering parameters to group them by meaning would be worse, because it breaks every positional caller and invites the very swap the constructor comment warns about.

The main edge case is that this is a rename by position. The parameter order and every parameter type must stay exactly as they are. Only the identifiers change, so any subclass or factory that calls the constructor positionally keeps compiling and keeps passing the same views. I have to make sure each new name goes to the right slot, especially among the same-typed runs: the ConstraintLayouts layoutChartJar, layoutListAsset and layoutContent, the ImageViews imgAdd and imgVip, and the TVSemibolde pair tvChartJar and tvListTitle. setContainedBinding must still receive the included binding, now through this.toolbar, and must stay after its assignment.

Everything outside the class that reads the old field names has to follow. That probably includes the fragment or activity that shows the dashboard, which touches things like refreshLayout, recyclerView, loadingBar and addButton, and any adapter or helper handed these views. The concrete implementation class that calls this constructor probably needs a look as well, in case it refers to the fields by name when setting tags or handling state. I'll rely on the compiler to flag every stale reference rather than searching by hand, since the old names are fairly generic.

A test should inflate the dashboard layout through the binding. For every field, it should check that the held view is the one whose id matches the field name, for example that btnRetry is the view with that id and that tvChartJar and tvListTitle aren't swapped. It should also confirm that the toolbar binding is registered as contained, so lifecycle and variable propagation to the included layout still work.